Comment list items display their data in the wrong places. The time text lands in the content view, the like text lands in the reply view, and the show-name flag toggles the name view rather than the view it is meant to control. Each value should appear in its intended view so that comment rows read correctly.

The binding's executeBindings writes timeTextText into commentContent and likeTextText into commentReply, and applies showName visibility to commentName. The constructor clears tags on commentAvatar, commentName, commentContent, commentLabel and commentReply. The super call passes views from objects[1] through objects[6] into fields declared in CommentItemBinding2. How those fields map to the actual layout views is probably why the current references are off. Similar retargeting is happening in ArticleItemBinding, OrderItemBinding6 and ShopDetailBinding3, which points to a shared mismatch between binding field names and the views they hold.

I will retarget the references rather than reorder the super arguments, because that argument order has to match the parent constructor and the object slots. After the change, time text goes to commentName, showName drives commentReply visibility, and like text goes to commentDate. The tag clearing will cover the views that are actually bound: avatar, reply, name, label and date. commentContent will no longer be tagged or set here, and that still needs a look to confirm it is intended. The avatar binding and the commentLabel start drawable, under flag 21, stay as they are. A test should bind a sample model and assert which view shows the time text, which shows the like text, and which view's visibility follows showName.